MainActivity has a couple of clumsy Kotlin idioms: the toolbar lookup does a generic View lookup followed by a nullable cast, and the uploading text size is written as an integer converted to a float. This should be tidied into idiomatic Kotlin with no change in behavior.

In onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with `as Toolbar?` before going to setSupportActionBar. The generic findViewById can return the right type directly, so findViewById<Toolbar> gives the same nullable result without the extra cast. Behavior stays the same: a missing view still yields null, and a view of the wrong type would still fail at runtime. The "Uploading ..." TextView also sets textSize to `20.toFloat()`, which is simply the literal 20f.

I'm limiting this to these two spots. The Button lookups right below use the same View-then-cast pattern and could be cleaned up the same way, but I'm leaving them for now to keep this small. Nothing else needs to change. A test adds little here. At most, a quick manual check that the toolbar still shows and the upload dialog text looks the same.